When a large-prize message arrives in a room, the prize overlay's display routine changes: it becomes a suspending function that takes the prize data first and the raw message second. The existing call no longer compiles. The overlay must still appear for every large-prize event without blocking message handling.

In RoomRecvMsg, the code that handles a large prize lazily creates largePrizeView and adds it to the activity window. It then calls largePrizeView?.show(msg, giftPrizeMsg) straight from the message-handling path. The view's show now suspends, probably so it can load assets or wait on animation without blocking the caller. Its parameters are also reordered to put giftPrizeMsg first. A plain call from this non-suspending function therefore no longer compiles.

I could wrap the call in runBlocking, but that would stall the message-processing thread, which is the thing to avoid. I also considered a scope owned by RoomRecvMsg, but the overlay's lifetime belongs to the view. So I launch on the view's own scope, importing kotlinx.coroutines.launch, and pass the arguments in the new order. I still need to check two things. First, that the view's scope is cancelled when the view is detached. Second, that it dispatches on the main thread, because show touches UI. A test should confirm that the overlay shows the prize data and that message handling returns without waiting on it.